When submitting a product comment fails with an exception, such as a network error, the progress indicator probably stays on screen and the user gets no message. On failure, the spinner should be hidden and the user told that commenting failed and to check the network.

Right now the worker thread calls ProductAccessor.sendCommentNew and stores the result in callback. If that call throws, the catch block only resets isReplying and prints the stack trace. The finally block then branches on callback. After an exception, callback probably still holds whatever it had before this attempt, and that may not match any branch that hides commProgress. So the spinner can keep spinning, or a stale value can trigger the wrong outcome.

I'll add a local failed flag, set it in the catch, and also set callback to COMMENT_FAILURE so the field isn't left stale. The finally block checks failed first and posts a Runnable to handler that hides commProgress and shows a "点评失败，请检查网络" toast. The existing COMMENT_SUCCESS branch stays as is, now under an else. I'm keeping this separate from the existing failure-code handling because a thrown exception is a network problem, not a server rejection. A test should force sendCommentNew to throw and check that the progress view is hidden and the toast appears.